On the parking screen, refreshing one parking list also empties the other list. Each list's refresh should replace only its own contents, so that results already loaded in the other list stay visible.

There are two refresh callbacks, each overriding onAfterRefresh with a List<ParkingInfo>. One fills adapter2 and the other fills adapter1. But each of them clears both adapters before filling its own, in the branch with results and in the empty branch alike. So when one list comes back, the other list loses its data without being repopulated. Because each callback only calls notifyDataSetChanged on its own adapter, the other list's view is also left out of sync with its now-empty adapter. The fix is to make each callback clear and notify only the adapter it owns. I am not adding a cross-notify, because the other list should keep its data.

The empty-result branch still clears its own adapter and notifies, so a refresh that finds nothing still shows an empty list. Other places that might clear both adapters on purpose, such as a search reset or a tab switch, still need a look in the rest of the class. A test should load both lists, refresh one of them with results and then with an empty list, and check that the other adapter's count does not change.